On the mine tab, the agent's evaluation count and area ranking are not tappable, and there are no pages listing the agent's evaluations or the area ranking. Tapping the evaluation count should open the agent's evaluations, newest first. The count shown should match the number the server returns.

The router map for this module registers only three routes: the login page, the mine fragment and the settings page. Navigation goes through TheRouter paths, so any new screen needs an entry here before a route string can open it. I'm adding two activities in the user UI package, AreaRankingActivity and EvalActivity. They get paths under the existing /OARUserInfoModule prefix, areaRankingPage and evalPage, next to presentLoginPage. The map probably comes from the router's annotations, so the path strings on the activities have to match these entries exactly.

The click handler on ll_land_num in MineFragment also needs wiring up, and the backend fixture needs evaluation data. The tests should pin down three things. The evaluation count reads 租客评价：2 from the server rather than the old fixed 36. Tapping it starts EvalActivity. Its adapter then loads two evaluations with 租客小李 before 租客小王.